Several helper methods in TimeUtils put a result into a local variable and then return that variable on the next line. Examples are the friendly duration formatters, strToByte, getTimeNyR, getTimeSlash and getTimeHour. Static analysis flags these as redundant locals, and one of them has an unclear capitalized name, Friendly. The same pattern shows up in a few other classes in the project. The wanted outcome is that these methods return their computed values directly, with identical behavior and output, so the code reads more simply and the warnings go away.

Each affected method in TimeUtils follows the same shape: compute a value, store it in a local, return the local. getHMSFriendly builds the duration string through a long chained ternary on h, m and s and assigns it to a variable named Friendly. The method further down does the same with a plain concatenation of hours, minutes and seconds. strToByte stores the result of byteToSb. getTimeNyR, getTimeSlash and getTimeHour each declare a String time early, create a Calendar, then assign the formatted date. None of these locals is read more than once or changed before it is returned, so they add nothing. Analysis tools report them as "local variable is redundant", and the capitalized Friendly goes against Java naming conventions.

The fix is to return each expression directly. For the ternary, the whole chain becomes the return expression. The branch order and the suffixes (秒, 分, 小时) stay exactly as they are, so every combination of zero and non-zero h, m and s gives the same string. In getTimeHour I keep the two mCalendar.get calls for HOUR and MINUTE. Their values are thrown away, but removing them is outside this cleanup. I also keep the method's output, which is yyyy/MM/dd despite its name, because changing that would change behavior. I could inline the Calendar as well, but keeping mCalendar is easier to read.

The same pattern exists in HLog's getContent and wrapLogWithMethodLocation, and in DashboardViewSingle's gradient helper, so I clean those up in the same pass. This is a pure refactor. The existing behavior is what a test should pin down: getHMSFriendly for cases like seconds only, whole hours, hours plus seconds, and all three non-zero; the fixed output of strToByte; and the date format patterns.